The screen data observer, which handles loaded lists for the azkaar, dua and video tutorial screens, calls its helpers through short names whose meaning is unclear: a serializer with a one-letter method, a null-check class with one-letter methods, and a one-letter method on the tab layout. This makes the code hard to read, review and debug. It should use the standard JSON serializer, the standard Kotlin null-check helpers and the usual tab layout pager setup, with readable names. Each screen should behave exactly as it does now, including the stored cache entries.

Today `ScreenDataObserver` switches on a case index. For `AzkaarActivity` and `DuaActivity`, a non-null `ArrayList` is serialized by `h_2.f` and stored under "azkaar_data" or "manajaat_data_stored". The list then goes to `populatePages`, the tab layout is wired to `viewPager` through `tabLayout.l(viewPager, false)`, and tab gravity is set to 1. A null list hides `progressBar` (visibility 8) and shows the "Please check your internet connectivity" toast. For `VideoTutorialActivity`, a non-null list is kept in `videos`, the progress bar is hidden, and an `ArticleListAdapter` is set on the recycler view. A null list only hides the progress bar. Each branch starts with `Intrinsics.f("this$0", activity)`, and each tab layout, progress bar and recycler view read goes through `Intrinsics.c`.

The problem is readability, not behaviour. `ra.h_2`, `yb.Intrinsics` and the methods `f`, `c` and `l` hide what is going on. From how they are used, `h_2` plays the role of Gson with `f` as `toJson`. The `yb.Intrinsics` calls line up with `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. `l(pager, false)` lines up with `TabLayout.setupWithViewPager(pager, false)`. I want the code to name these directly, so I am switching the imports to `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics` and using the real method names.

One trap is argument order. The old parameter check takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Swapping the class without reordering would hand a String as the value to check and pass the activity where the name belongs, so I am reordering every call. `checkNotNull` takes a single argument, so those calls map one to one.

I am not restructuring the observer, for example by pulling the shared "store, populate, wire tabs" steps into a helper, even though the azkaar and dua branches repeat each other. Keeping the control flow as it is keeps the change easy to check: only names change, and each branch does the same thing in the same order. That includes the difference between the azkaar branch, which uses if/else, and the dua branch, which returns early. I am also keeping the cache keys. The stored JSON should probably stay identical, so strings already written under "azkaar_data" and "manajaat_data_stored" still load, but whether `h_2` has any non-default Gson configuration still needs a look. An empty but non-null list is still serialized and passed on, as before.

The same mapping applies to the sibling observers. `ListDataObserver` and `ActivityDataObserver` need the same treatment. `ActivityDataObserver` already imports `kotlin.jvm.internal.Intrinsics` but still calls `f` and `c`, so those calls must change as well. `ListDataObserver2` already uses `toJson` and `setupWithViewPager` but imports `ra.Gson` and still calls `Intrinsics.f` and `c`, so its import and checks need fixing. The build probably needs a direct Gson dependency declared, and any remaining imports of `ra.h_2` or `yb.Intrinsics` elsewhere should be found.

For tests I would pin the observable behaviour per case. A non-null azkaar list stores exactly `new Gson().toJson(list)` under "azkaar_data", calls `populatePages`, calls `setupWithViewPager` with `autoRefresh` false, and sets gravity 1. The dua case does the same under "manajaat_data_stored". A null list sets the progress bar to GONE and shows the connectivity toast. The video case sets `videos`, hides the progress bar and attaches an adapter, and a null video list only hides the progress bar. A round-trip test, reading a stored string back with Gson, would confirm the cache format still works.